The Robolectric tests, including the data-binding list row test, each force the plain Android Application instead of running under the app's real application class. Tests should start the app as it really starts, so setup done at launch is covered and not skipped.

Right now DataBindingPathTest is annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application, so whatever the app's own application class does at startup never runs. The test only needs that import for the annotation. The same pattern sits on the other Robolectric tests, such as PaymentsStorageTest, UpsellCheckTest and MergeAccountActivityTest. I want all of them to run under the manifest's application, so startup setup gets exercised and tests stop patching it in by hand. MergeAccountActivityTest, for example, sets ApiConfiguration.address itself, and that line can go too.

I'm dropping the annotation instead of pointing @Config at the app class by name. With no override, Robolectric reads the application from the manifest, so every test follows whatever the app declares. The Config and Application imports go with it. Other files that still use Application as a type, like PaymentsStorageTest, keep their import. The real application's startup work now runs before every test. That probably needs a check that it behaves under Robolectric, without a device account or network, and that state it sets up doesn't leak between tests. The binding test should still inflate its row and show each bound value in its own view.